When a user fires two SAMP postcard sends close together, for example "send to all" and then "send to a specific client", or sends to two different clients, the sends can interfere. A later click can change the target of a send that is already running, so postcards go to the wrong recipient or to everyone. Each send action should deliver its postcards to exactly the recipient chosen when that action was triggered, however many sends overlap. Postcards reaching the wrong application is confusing and can be hard to notice.

Right now actionPerformed writes the action command into a plain instance field, recipient, and then starts a sender thread. That thread reads recipient to decide between "sendToAll" and a specific client id. Later, buildMessage reads the field again when it constructs the PlaSampPostcardManager. Sending is slow because buildMessage blocks until every postcard is retrieved and sent. So a second click on the same listener overwrites the field while the first thread is still working. The first send then compares client ids against the new value, or passes the new value to the manager. That is a classic shared-mutable-state race.

I capture the action command in a final local, target, inside actionPerformed. The anonymous thread closes over it, so the filter check and the client id comparison use the value from its own click. buildMessage is reached indirectly through sendTo and the send machinery, so I can't easily pass the value down without changing those signatures, and they probably come from a superclass. Instead I turn recipient into a ThreadLocal<String> and set it at the start of run(). buildMessage then reads recipient.get(). This relies on buildMessage running on the sender thread, which I still need to confirm in the send path. If it runs elsewhere, get() returns null and the manager gets no recipient.

A test should start two overlapping sends with different action commands and check that each PlaSampPostcardManager is built with its own recipient. It should also check that the specific-client path still matches only the requested id and sends nothing when no subscribed client has it.